TypicalSleepWindowStorage_Factory is still written against the opaque types hrv, hsa and bvp, and it uses a method called b(). Sibling factories now use the standard injection types. This factory should do the same, so the dependency graph stays consistent and readable, and so callers that expect the standard provider contract can use it.

Right now the factory implements hrv and holds a single hsa field, dataStoreProvider. Its b() method pulls a value from that provider, casts it to bvp, and wraps it in a new ValueHolder with two trailing nulls. The names are unclear. Other factories, such as WacUpdateStateStorage_Factory, SmartReplyModelCacheDataStoreManagerImpl_Factory and ClientFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and WacUpdateStateStorage_Factory also to androidx.datastore.core.DataStore. Left alone, this one would be the odd one out, and anything that wires it through the Provider or Factory types would not match.

I'll keep the behaviour exactly the same. The factory implements Factory, the field and constructor take a Provider, and the entry point becomes get(). The value is cast to DataStore and still wrapped as ValueHolder(dataStore, null, null). A smaller rename alone would not line up with the siblings. I still need to check every caller that builds this factory or calls b() on it, probably in the component wiring, and move it to get(). A test should confirm that get() returns a holder built from the provider's DataStore on each call.